The histogram screen no longer builds against the current data layer. The DAOs, entity classes, formatter and adapter it uses have been renamed, and it still calls the old names. The filter-change broadcast also still listens on the old "ru.example.BabyLife.ChangeFilterData" action, so the histogram probably never reloads when the user changes the filter. Bring the fragment in line with the current data API and listen on the app's own action name. Event details, standard messages and refreshing must keep working as they do now, and the other tabs, which listen for the same broadcast, must be fixed too.

The fragment builds a details message for an event. It reads the event's start and end, looks up the next event of the same type through eventDao.getEvent to work out the gap, and adds a standard message when the child's birth time and the event start are known. It also appends the event's note and lists its properties. It calls the old names everywhere: PropertyTypeDaoAll, Child, EventProperty and EventRecord, and getters such as getStartTime, getEndTime, getChildId, getComment, getValue and getStandardId. The data layer now exposes different names, and this file is one of several that need moving over. A backup exporter and a report fragment are being updated in the same way, the exporter with getEventStart, getEventEnd, getNote, getEventPropId and getCost on the event summaries.

The broadcast is a separate problem. onCreateView registers dataChangeReceiver for "ru.example.BabyLife.ChangeFilterData". The comment next to it says the action has to match the one the sender uses. Since the app's package is ru.NorneNia.BabyLife, the sender probably broadcasts under that prefix, so the histogram never hears it. I'll switch it to "ru.NorneNia.BabyLife.ChangeFilterData". The table and kid tab fragments register the same old string and need the same fix. The FileProvider authority in the report fragment carries the old prefix as well. Whether the sender really uses the new prefix still needs a check.

For the data calls, I'll rename each call to what the current API provides rather than add adapters or keep the old DAO names. The property lookup becomes getPropertyTypeDao().getByIds(detailTypes), which returns EventPropAttrWithProp. The property value text comes from getValueInt through AppUtils.formatNumber when the display mode is 2, and from getValueStr otherwise. The child lookup becomes getPropertyTypeAttrDao().getById(childId), which returns EventEntry. The birth time comes from getEventDate and the sex code from getEventType, with code 2 still meaning female. The local variable in the list-loading path keeps the name propertyTypeDaoAll but is now typed EventDao. The next-event lookup now returns EventDetail, and I take its getEventStart.

The formatter calls become hasMeasureLabel, getStandardId, isToothCode and formatStandardText. getStandardId takes the opposite boolean, so I pass !isFemale. I want to confirm that flag's meaning in the formatter so the male and female standards are not swapped. The standard-type checks against 7, 8, 9 and the rest stay the same. The adapter calls become setWidth for the column width and setSuppressed in onDestroyView.

Some edge cases must behave as before. If no next event exists, nextEventTime falls back to the current time when endTime is non-zero. The next event is resolved before endTime is replaced with the current time, so an open event with no following record still shows no gap line. A null cost still skips the standard message. An empty property list skips the tag loop. Type 2 events still use their note as the title.

A test should build the details text for a few cases. One is a closed event with a later event of the same type, which should show the start, end, duration and gap. Another is an event with a cost and a known standard, which should produce the standard message from formatStandardText. Another has properties in display modes 0, 1 and 2. It should check that a girl (sex code 2) and a boy get their own standards. Finally, sending "ru.NorneNia.BabyLife.ChangeFilterData" through LocalBroadcastManager should reload the histogram, and onDestroyView should unregister the receiver.